When a user adds an account from the system's account settings, the system opens the sign-in screen, but it never learns how that ends. If the user signs in, the account is created, yet the settings flow gets no reply. If the user backs out, the flow is not told that it was cancelled. It may hang or report nothing. The sign-in screen should answer the system's add-account request once: with the new account's name and type on success, or as cancelled when the screen closes without a sign-in.

Today onTokenReceived adds the Android account, sets the password if one was given, and stores the auth token. It then starts MainActivity in a fresh task and calls finish(). When the authenticator's addAccount launches this activity, the intent carries an AccountAuthenticatorResponse under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Nothing reads it, so the caller never gets a result. I'll read that extra in onCreate and keep it in a field.

The activity extends BaseActivity, not AccountAuthenticatorActivity, so I can't just call setAccountAuthenticatorResult. I'll copy that pattern by hand instead. After the token is stored, I send a bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE to onResult and clear the field. I also override finish() so that any response still pending gets onError with ERROR_CODE_CANCELED. Putting the cancel in finish() covers back-press and every other path that closes the screen. Success clears the field first, so the finish() inside onTokenReceived won't also send a cancel. The response must be answered at most once. A normal launch carries no extra and must behave exactly as before, which is why each step checks for null.

One open edge case: if the activity is destroyed without finish(), for example during a configuration change, the field is read again from the intent, so the response probably carries over. Tests should check that a launch with the extra gets onResult with the right name and type after sign-in, gets a cancel when finished early, and never gets both.